The presenter contract's edit-mode methods are misspelled as "Delect" (showDelectEdit, cancelDelectEdit), and the fragment calls them in several places. The spelling is confusing and makes the methods hard to search for. The methods should use the correct word "Delete" everywhere, in the contract, the presenter and the fragment, so the code reads correctly. Edit-mode behaviour must not change.

The fragment calls presenter.showDelectEdit() and presenter.cancelDelectEdit() from three places. One is the title's other-button click, where the button text "编辑" or "取消" stands for the edit state. Another is showOperatingbar/cancelOperatingbar, which toggle relaedit's visibility. The last is the getEdit event subscriber. In the presenter these methods set the static ColumnAdapter.editTag to 1 or 0 and notify the adapters. The only fault is the spelling in HCContract.Presenter. A plain rename across the interface, the HCPresenter implementation and these call sites fixes it. I could keep the old names as deprecated delegates, but that adds clutter for an interface used only inside this feature, so I rename them outright. Other callers may still exist in the project, and the compiler will flag any of them.

Nothing about the behaviour changes, and that includes the existing quirks. For example, clicking "编辑" calls showDeleteEdit and then showOperatingbar, which calls it again. I leave the call order alone. A test only needs to confirm that entering edit mode still sets editTag to 1 and shows relaedit, and that cancelling resets editTag to 0, hides relaedit and restores the "编辑" text. In practice, a successful build plus a quick manual toggle covers this.